When the sort/filter dialog's slider cell is reset or cleared, the slider on screen keeps showing the old position, because it never learns that its value was set from outside. The dialog's slider cell also needs a label and the value it moves. Resetting or clearing a slider filter should make the visible slider jump to the restored value every time, including when that value has not changed.

Today resetFilter copies committedValue into workingValue, and clearSelection sets workingValue to defaultValue. Nothing tells the slider composable that this happened. The slider probably holds its own remembered position, so it keeps whatever the user last dragged to. I could key the slider on workingValue itself. But a reset or clear can produce the same float that is already stored, for example clearing when the value is already the default. In that case nothing observable changes and the slider would not re-read. So I'll add a mutableIntStateOf counter, refreshKey, and bump it in both resetFilter and clearSelection. The dialog can key its slider on that counter and re-take the working value each time, whether or not the number differs.

The dialog's slider cell also reads a label and the slider value. So I'll expose options as a State<String> holding the cell's id, and sliderState as a getter over the existing fioriSliderValue. A test should check three things. Each resetFilter and clearSelection call raises refreshKey by exactly one. After the call, workingValue equals committedValue or defaultValue as before. options yields the id.